The recording stopwatch shows the wrong fraction of a second. After the seconds it prints the last two digits of the elapsed milliseconds, so 83,456 ms reads "01:23.56" instead of "01:23.45". The digits after the dot should be hundredths of a second, so the display counts up correctly.

In getTime in RECORD_fragment, the elapsed time is SystemClock.elapsedRealtime() minus baseTime, formatted as "%02d:%02d.%02d". Minutes and seconds come out right, but the third field uses outTime % 100. That keeps the tens and units of the milliseconds and drops the hundreds digit. The field jumps around instead of rising through 00 to 99 each second. What I want is outTime % 1000 / 10: the millisecond part within the current second, divided down to hundredths. It always fits in two digits, so the format string and the minutes and seconds fields can stay as they are. I'll update the comment's example to "01:23.45".

The existing stopwatch test only checks that the text starts with "00:01.", which passes with either formula. I'll advance the clock to a non-round offset, 1530 ms, so the two formulas give different digits. Then I'll assert the exact label, with the hundredths worked out from the clock time since the record click. That pins the fix down.